Several list screens each define an inner view binder named TypeViewBinder, though it binds currency icons or category icons, not a "type". Intents also use fully qualified class names inconsistently. Names should say what each binder does, and the launch code should read consistently across screens.

In MoneyBagList the inner binder is called TypeViewBinder. It only takes over ImageViews, and the view is matched by exact class name, so a subclass of ImageView is not handled. Every other column keeps the adapter's default text binding. BagList defines its own TypeViewBinder for the currency column, and CategoryList defines another for its icons. Three unrelated classes share one vague name, which makes the code harder to read and to search. I'll rename the binder here and in BagList to CurrencyViewBinder, and CategoryList's to IconViewBinder. The setViewBinder calls must be renamed in the same change.

The intent in onListItemClick spells out com.pelvovik.moneybag.MoneyList. Main does the same for each screen it launches, so I'll switch both to simple class names, which probably live in the same package. The bagId extra, the request codes and the binder logic stay as they are. The only thing to check is that everything still compiles and that tapping a bag still opens MoneyList with the right id.